The idiom header on the home tab goes wrong as the user moves between idioms. When the new idiom has no source, the previous idiom's source line stays on screen. Pinyin can slide onto the wrong characters when the spelling has extra spaces around commas or 、. The screen crashes outright when an idiom has fewer pinyin entries than characters. A character can also keep the enlarged size meant for another one after it scrolls or refreshes. Every idiom should show its own correct content whatever was displayed before it.

Right now showCurrentIdiom writes fromText only when getFrom() is non-empty, and does nothing otherwise. Since the binding lives across idiom switches, moving from an idiom with a source to one without leaves the old text in place. The fix is to clear fromText in the empty case. The letter spacing set in the non-empty branch is harmless to leave, because an empty string shows nothing.

In IdiomHeaderAdapter, the spelling is tokenised by wrapping every comma and 、 in spaces and then splitting on a single space. Some spellings already have spaces next to punctuation, so wrapping gives doubled spaces. split(" ") turns those into empty tokens, and each one shifts every later pinyin one slot off its character. A leading separator would also leave an empty first token. Trimming and then splitting on runs of whitespace removes both problems, and the documented example still yields ["a","b","，","c","d"]. The same expression appears in the constructor and in updateIdiom, so I change both. I keep the duplication rather than pull it into a helper, to keep this edit small.

The bind method also reads spellParts[position] with no bounds check. The comment on the fields says spellParts must be at least as long as characters, but the data does not promise that. A short or malformed spelling throws ArrayIndexOutOfBoundsException as soon as that ViewHolder binds. I would rather show a character with no pinyin than crash, so bind falls back to an empty string when position runs past the end. I also update the comment so it states that rule instead of a precondition nobody enforces.

The sizing bug comes from recycling. One branch in bind sets nameView to 40dp by 40dp with 30sp text, and no branch restores the values, so a recycled holder keeps the enlarged look at any position. The holder needs the layout's own values to restore them. I capture width, height and text size in the constructor, before any bind runs. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX to avoid scaling it twice. The layout params width and height may be constants like WRAP_CONTENT instead of real sizes, and copying them back unchanged is still correct. Mutating the params without calling requestLayout matches what the enlarging branch already does, so I leave that as it is.

Tests should check several things. A spelling with spaces around commas and 、 gives exactly one token per slot with no empty strings. A spelling shorter than the name binds without throwing and shows blank pinyin for the extra characters. Binding the enlarged position and then a normal one on the same holder restores the original width, height and text size. Switching from an idiom with a source to one without leaves fromText empty.